In PlateManager.hasSiblingPlate, the loop variable for each other plate is named "enemy", which misleads readers. The method and its comments talk about sibling plates. The name should match that vocabulary so the check reads clearly, with no change in behavior.

Right now hasSiblingPlate walks the plates collection and casts each element to Plate, storing it in a local called enemy. It skips the plate itself and any plate on a different sheet side, compared through getTheSheetSide. It then scans that plate's separations against the background flag. The method name and the comments around it all describe these as siblings, so "enemy" suggests some adversarial relationship that doesn't exist and makes the loop harder to follow. I'm renaming it to sibling everywhere it appears in the loop: the cast, the equals and sheet-side skip, and the getTheSeparation iteration.

This is purely a local rename inside one method. Nothing outside the loop can reference the variable, so no other code needs to change. Behavior is identical, including how the empty collection is handled, so no new test is needed. Existing tests of hasSiblingPlate should keep passing unchanged.